Each Robolectric test class in the chat app's test suite keeps its own copy of the same small steps, such as draining the main looper. The copies drift and clutter every file. The StartApp test should use the one shared version that the other test classes use.

Right now StartApp's start test builds MainActivity with setup and visible. It then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before it draws the decor view into a bitmap. The other test classes, GroupChatSetting's test for example, are moving their idle, grant, launch and answer helpers into the package-private TestHelper class. StartApp is the last place that still spells out the looper call inline. I'll replace it with a static import of TestHelper.idle. That lets me drop the Robolectric Shadows.shadowOf import and the android.os.Looper import, since nothing else in the file uses them.

I'm not using TestHelper.launch here. StartApp also calls visible() on the controller, and launch only calls setup. Switching would leave the decor view unattached and probably zero-sized, and the bitmap could not be created. The behaviour must stay identical: the same looper drain happens at the same point, before the screen is measured and drawn. So the existing test still passing is the check that matters.